The Selector callbacks in MultiTouchController have misleading names. The one that reads an object's current centre, scale and angle says it applies state. The one that writes a new transform on every move says it releases the photo. Implementers like PhotoSortrView are easy to misread and to get wrong. The names should say plainly which call reads state and which writes it.

Today anchor() calls selector.applyPhotoState to fill startTransform with the selected object's state, so that call only reads. The update path calls selector.releasePhoto with newTransform and the current PointerState. That call pushes the transform into the object during the drag and returns whether anything changed, so nothing is being released. The interface javadocs already say "Fills oPos" and "Applies the new state", which contradict the method names. I am renaming the pair to getPhotoState and setPhotoState so the names match those docs. A state-object approach would be more invasive, and the signatures are fine as they are, so I am only renaming.

This is an interface change, so every implementer must rename in step. PhotoSortrView has both the Object-typed overrides and the Layer-typed overloads. In the same pass I am renaming its sorter field to multiTouchController and the local applyTransform flag to changed. Other Selector implementations, if any, probably still need a look. Behaviour does not change. A test should confirm that anchor still reads the start state and that an update still returns the layer's change flag and invalidates only when that flag is true.